The TypeDispatcher constructor that takes a Context loads its two raw resources through bare numeric IDs. Those numbers say nothing about which resource is meant, and they silently break if resource IDs are reassigned. The loads should refer to the resources by name.

Right now the `TypeDispatcher(context)` constructor sets `kind = 7`. It then eagerly calls `RawLoader.load` twice, passing 2131951617 for `first` and 2131951618 for `second`. These literals are generated resource IDs baked into source. Nothing ties them to the raw files they mean, so a rebuild that renumbers resources can point them at the wrong file with no compile error.

The fix is to import the app's `R` class and use `R.raw` names instead. I'm choosing `dispatch_first` and `dispatch_second`, which mirror the fields they feed. I still need to confirm that raw resources under those names exist, and that their generated IDs match the old literals, so that behaviour is unchanged. The same cleanup is probably worth doing where other files use magic IDs and constants. A test should check that each constructor field loads the content of its named raw file, in the same order as before.